In the example webapp test, the check for default health checks uses a fully qualified `java.util.Arrays` reference inline, while the file imports its other `java.util` classes normally. This reads oddly and is inconsistent. It should use the same import style as the rest of the file, with no change in behaviour.

The test `defaultChecksAreFoundInTheContext` asserts that the registry's names contain "JVM", "dataSource", "jmsConnectionFactory", "example.queue", "topicListener" and "providerListener". It builds that list with `java.util.Arrays.asList`, written out in full. The import block already pulls in `Collections`, `Enumeration` and `SortedMap` from `java.util`. The qualified name is noise that breaks the file's convention. It probably also pushes that assertion line longer than it needs to be.

I'll add an import for `java.util.Arrays` in alphabetical order, right before `Collections`, and use the simple name `Arrays.asList` at the call site. I should check that nothing else in the file already declares or imports a conflicting `Arrays`. A wildcard or static import is possible, but a single explicit import matches how the other utilities are brought in. No other code needs to change. The existing test already pins down the behaviour, and it should pass unchanged.